Several tests in the webserver test class get a trader account by copying the same inline expression: they post an accountQuery with the session id and pull the first "string" field out of the reply. The expression is repeated word for word in every test that places orders, so it is noisy to read and would have to be edited in many places if the account lookup ever changes. I want this lookup to live in one place with a clear name, and each test to use it. No test's behaviour should change.

In the test class, at least six tests begin the same way. Those are the refused-order test, the duplicate temp-id test, the amend-and-cancel test, the algo order type test, the invalid-lots amend test and the several-positions polling test. Each calls ensureStarted(), calls login() to get a session id, and then builds an accountQuery XML string around that session id, sends it with post(), and passes the reply to field(..., "string") to get the account. The value ends up in a local called account and is then placed in the traderAccount element of the order entry queries.

There is no bug here. The need is duplication. The account lookup is a long expression that hides the intent of each test, and anything that changes it, such as a different query shape or a different field name, means touching every copy. The class already has small static helpers next to these tests, including ensureStarted(), login(), post() and field(). Account lookup fits with them.

I'll add a static helper that takes the session id and returns the first account the server lists. Its body is exactly the current expression: post the accountQuery with the session id and read the "string" field. It throws Exception, the same as the neighbouring helpers, and each test already declares throws Exception, so the call sites stay as they are apart from swapping the inline expression for the call. I'll put it just above ensureStarted(), beside the other request helpers, with a short doc comment that says it returns the first account. That matters because field() probably returns only the first match, and a reader should not assume the helper picks a specific account.

I considered folding the login into the helper too, or adding a combined "session plus account" setup method. I'm not doing that. The tests need the session id on its own for the subscribe, amend and cancel queries, and some tests log in without needing an account. Keeping login() and the account lookup separate keeps each helper doing one thing. Caching the account in a static field is also out, because each test logs in again and the account is fetched per session.

The calls happen in the same order as before. The account query is still sent right after login and before the Thread.sleep(1100) throttling pauses, so the timing of requests against the order-rate limit does not change. Any other tests that still build the accountQuery inline, if there are any outside the ones I'm changing, probably deserve a look so the pattern isn't left half-applied. I'll search the class for "accountQuery" before finishing.

No new test is needed, since this is a refactor of test code. The check is that the suite behaves as before: every one of these tests should still get a non-empty account and pass or fail exactly as it did. If the reply format were to change, the single helper is now where that would surface and where it would be fixed.